Callers throughout the app get the service endpoint from a config class called `AppConfig2`. The name does not say what the class provides, and the "2" hints at a duplicate or temporary class. The URL-providing config should have a name that describes its role. Every call site that builds request URLs, including product orders, parking fees, reservations and histories, should refer to it consistently, and request paths and behaviour should stay unchanged.

In this activity, `createOrder` builds its POST URL from `AppConfig2.getInstance().getBaseUrl()` plus "/product_orders". `payOrder` appends "/product_orders/{orderId}/pay" to the same base. The other activities and APIs follow the same pattern, and `OrderApi` uses `getServerUrl()` instead. The only real problem is the unclear class name, so I am renaming the class to `ServiceUrlConfig` and keeping the singleton `getInstance()` and both getters exactly as they are. I considered adding a new class and having `AppConfig2` delegate to it. That would leave two names for one thing, which is the confusion I am trying to remove, so I am doing a straight rename.

This file needs only its import and the two `setUrl` calls changed. Paths, methods and params stay as they are. Every other file that imports `AppConfig2` has to move in the same change, or the build breaks. I still need a project-wide search, including for any string or reflective references. No behaviour should change, so the useful check is that the build compiles and that the request URLs produced are byte-for-byte identical to before, for example "/product_orders/{id}/pay" on the same base.